Shift-clicking the charge out of the command post menu (and the weapon out of the trooper's menu) loses items when the player's inventory is nearly full. Only part of the stack fits, but the whole slot is cleared and the rest vanishes. What does not fit should stay in the slot, so that closing the menu drops it on the ground like anything else left there.

In obliterator's shift-click handler I copy the charge slot's stack and hand the copy to the player inventory's insert method, func_70441_a. That method returns true if it placed at least some of the stack, and it shrinks the copy to whatever is left. When it returns true, the current code clears slot 0 with func_70304_b. That is correct when everything fits, but with a nearly full inventory the leftover count is simply discarded. voinikgui has the same pattern and the same bug. The fix is to write the shrunk copy back into slot 0 with func_70299_a. If everything fit, the copy is empty and the slot ends up empty, so nothing changes in the normal case. If only part fit, the remainder stays put. I prefer this over checking for a full fit before clearing, because the insert method already tells me the exact remainder.

A test should fill all 36 player slots so that slot 0 has energia at 60 and the rest are full stacks of another item, then shift-click with 20 in the charge slot. Slot 0 should reach 64, and closing the menu should drop the remaining 16 at the player's position. The trooper test should do the same with pistolamo and expect a dropped ItemEntity of 16.